The claim views use opaque helpers from the utilcode library, such as f0_2.c() and f0_2.b(), to get screen dimensions. Anyone reading the slide animation, the sheet sizing or the map centring can't tell what these values are. The views should say plainly that they use screen width and height. Behaviour should stay the same: the same offsets and the same 300 ms slide.

In DorleRioClaimBaseView, showWithAnimate moves outAnimateView left by -f0_2.c() and starts inAnimateView at +f0_2.c(). Both animations run for 300ms, and inAnimateView slides to 0. The KDoc repeats the name f0_2.c(), so it explains nothing. The sibling views use f0_2.c() / 2 and f0_2.b() minus a dp margin for map centring and bottom-sheet heights. From that usage, c() is probably screen width and b() screen height. I'll switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package. I'd rather use the library's readable API than add local wrappers around the unclear names.

The import has to change in each file, and so does the doc comment in this one. The neighbouring views, and the other unclear charting and size helpers in the industry analysis view, should be renamed in step so nothing still references f0_2. I still need to check that the widths match, for example whether multi-window mode affects the result. A test should pin the starting translationX of the incoming view to the screen width, and the outgoing view to the negative of it.